The list adapters still bind rows through a holder type named `RecyclerViewHolder2`. The name is confusing because these are plain list adapters built on `BaseListAdapter`. I want `DateAdapter` and the other `BaseListAdapter` subclasses moved to the renamed `ListViewHolder` so the code reads clearly and still compiles.

`DateAdapter.convert` takes a `RecyclerViewHolder2` and a String. It first runs the Robust hot-fix check with `PatchProxy.isSupport`, and if that check passes it calls `accessDispatch` with index 292 and a `Class[]` of `RecyclerViewHolder2.class` and `String.class`. Once the holder is renamed to `ListViewHolder`, three places here must change: the import, the `convert` parameter type, and both `Class[]` arrays. The `Class[]` arrays matter most. They describe the method signature to the patch proxy, so they have to match the real parameter types, or a patch aimed at `convert` would probably no longer match.

This is a straight rename. The patch index 292 stays, and so does the `void.class` return type. The rest of the body, including the special handling of the "不限" entry before `strToDate`, is untouched. Every other `BaseListAdapter` subclass needs the same edit, including `HospitalAdapter`, `DepartmentAdapter` and both `DoctorAdapter`s. Since `convert` is an override, `BaseListAdapter` itself presumably declares it with `ListViewHolder` and still needs a look. A full build is the real check. Beyond that, a test that binds a date row and the "不限" row would confirm the behaviour is unchanged.